The favourite videos screen pages through saved reels vertically, but it has no way to play them yet. Each reel should play on its page and loop. It should stop when the app goes to the background. Its player should be freed once the page is gone, so scrolling through many favourites does not pile up players. The screen has a further gap. It cannot reach the favourite videos store set up by the activity, and it cannot know which reel to open first. Without these pieces, saved videos cannot be watched from the favourites list.

Today this file builds the favourites reel UI on a VerticalPager with rememberPagerState. Favvideobottom draws the bar under each page. The saved list lives in the nullable global allFavVideoList, which every reader has to null-check. Nothing here creates a player or a surface to show one. The screen also has no handle on the favourites store (Videoviewable) and no notion of a starting page. I will add two globals for those: the store, which the activity sets once, and an integer page index that defaults to 0. This matches how the list is already kept.

For playback I could follow the chapterwise video screen, whose view model holds one nullable ExoPlayer and swaps media into it. A pager composes pages on its own, though, so I would rather give each reel its own player, remembered on its url. That ties the player's life to the page's composition. If the url changes, a fresh player is built. Each player gets one MediaItem, REPEAT_MODE_ONE and prepare().

A DisposableEffect keyed on the lifecycle owner and the player adds a LifecycleEventObserver that pauses on ON_PAUSE. I deliberately do nothing on resume, so that resuming is left to whatever the screen decides. A second effect keyed on the player releases it. The PlayerView is remembered per player with useController off and its own dispose effect. The dispose effects rely on the result helpers ExoPlayerLifecycleDisposable, ExoPlayerDisposer and PlayerViewDisposable. I still need to check that these exist and really remove the observer, release the player and detach the view.

Because the pager may compose neighbouring pages, several players can be alive at once. Releasing each one on disposal is what keeps that bounded. A test should pin down several things. Leaving composition releases the player and removes the lifecycle observer. An ON_PAUSE event pauses playback. A new url yields a new player and frees the old one. The view has no controller and is attached to the given player.